Cutting a bitmap to a target size sometimes returns a bitmap that is already recycled, for example a tall 20×40 image cut to 20×20. A failed crop or scale also loses the image. The result should always be usable.

In cutBitmap, after cropping into tempBm and scaling into bitmap, the code recycles tempBm whenever it is non-null, recycles bm, and then returns bitmap. When the crop already has the target size, scaling probably hands back the crop itself. Recycling tempBm then recycles the bitmap that is returned. The crop can also be bm itself, and the same thing happens. If the crop or the scale throws, the exception is swallowed and bitmap stays null. bm is still recycled and null is returned, so the caller loses a good image.

I only recycle tempBm when it is neither bitmap nor bm. I recycle bm and replace it with bitmap only when bitmap is non-null. Otherwise bm is kept and returned. I compare references rather than sizes because reference equality is exactly what the platform reuses.

A test should cut a 20×40 bitmap to 20×20 and assert that the result is not recycled and is 20 high. The existing same-size case should still return the same instance.

While here, getActionBarHeight never recycles its TypedArray, so it should recycle it after reading the dimension.